In the delete-order test for a shipped order, waiting until the detail button's text equals "删除订单" hides failures. If the label comes out wrong, the test only times out in the idle loop. It never says the text was wrong. The test should wait for the button to appear, then assert its label so a mismatch is reported clearly.

Right now the test opens OrderDetailStatusActivity with the shipped order's id in a bundle. It then calls Backend.idleUntil until the text of tv_shfw equals "删除订单", then clicks the button and waits for the activity to finish. Because the label check sits inside the wait condition, a wrong label and a slow backend look the same. Either way the wait just never becomes true, and the failure message says nothing about what the button actually showed.

I want to split the two concerns. The wait condition becomes readiness: tv_shfw's visibility is View.VISIBLE. After that, assertEquals checks the label, so a mismatch shows the expected and actual strings. This assumes the view is probably hidden until the order detail loads, and that still needs a quick look at the activity. If the button is visible from the start with a placeholder text, the assertion could run too early. View may also need importing in the test. The click, the wait for isFinishing, and the check that the stored order is flagged deleted stay the same.